In the A28_3Frag fragment, the popup that appears when a word is tapped, and the content layout shown after submission, keep re-running their positioning logic on every layout pass. The popup can flicker or jump, get dismissed and re-shown over and over, and pile up redundant work as nested layout callbacks accumulate. Each positioning step should run once per display, so the popup and its arrow settle in place and stay stable.

Right now the code registers OnGlobalLayoutListener callbacks on popupview's and ll_content's ViewTreeObserver and never unregisters them. In the first popup path, the outer callback measures the content width, computes popwidth, dismisses pw and calls showAtLocation again. That re-show triggers another layout pass, so the outer listener fires again, dismisses and re-shows again, and also adds yet another inner listener each time. The inner listener that reads getLocationOnScreen and moves the arrow piles up the same way. The ll_content listener, gated on isSubmit, and the popup listener in the later branch that calls ChangeSanjiao also stay attached and rerun on every unrelated layout change.

The fix is to make each of these four listeners one-shot: the first thing each onGlobalLayout does is call removeOnGlobalLayoutListener(this) on the same observer it was registered on. Removing first, ahead of the isSubmit early return in the ll_content callback, means an early exit still detaches it, so that run is the only one. A flag to skip reruns would leave the listeners attached and still growing. One thing still needs a look: removeOnGlobalLayoutListener needs API 16, so the project's minSdk should be checked. A test should confirm that tapping a word shows the popup exactly once at the computed x, with the arrow offset set once, and that later layout changes don't move it.